Tests in LocalAlbumJobTest share the album's database, and nothing clears it between tests. Images and videos one test stores stay behind and can change what the next test sees. Each test should start with an empty album, whatever order the tests run in.

The test class's setup binds AppContext to the Robolectric application, initializes MMKV and initializes ToastUtils, as the app does at start. It does nothing after a test finishes. In this sandbox the album's database probably outlives a single test. Any images or videos a test saves through PetDataRepo are still there for later tests, so results can depend on run order. I would rather add an @After teardown than try to reset the database in setup. That way each test leaves the album empty behind it, and setup stays the same as the app's own start.

The teardown queries every image and every video through PetDataRepo, calling the query with both false and true so both kinds of entry are covered. It then deletes them inside runBlocking, since the repository calls are probably suspend functions. I still need to check that queryAllImage and queryAllVideo with those two flags together return every row. A useful check is to run two tests that each expect an empty album at their start, in either order.